Several fragments misspell their private field names: `Remeber` for the remember-login flag, `rtc_arert` for the dataset that backs the badge-count queries, and `CompainID` for the complaint id arrays in the update-request fragments. The code works, but the misspellings make it harder to read, to search (a search for "Remember" or "Complain" misses them) and to keep consistent with correctly spelled neighbours such as `GetRemember` and `ComplainStatusID`. These names should be spelled correctly everywhere they appear. Runtime behaviour should stay exactly as it is: tab selection, badge counts and complaint lists must not change.

RequestFragment keeps a private boolean `Remeber`, filled from `data.GetRemember()` in `onCreateView`. It gates two things. `ShowTab` uses it to pick a tab, and `setupCountIcon` uses it to decide whether to query counts. `setupCountIcon` also reuses a private `RTCDataSet rtc_arert` twice. The first query counts new complaints for the type group. The second counts comments for the user, and the result is compared with `data.GetCountMyComplain()`. RequestFragment1 has the same two misspelled fields. UpdaterequestFragment and UpdaterequestfinishFragment each hold a `private static int[] CompainID`, which is filled from `complain_register_id`, passed into each `Contact`, and, in the finish fragment, handed to `SetComplainFinish`.

Nothing is functionally wrong here. The problem is purely the names. `Remeber` sits beside a correctly spelled getter, `rtc_arert` reads as noise next to `rtc`, and `CompainID` breaks the `Complain…` prefix that most sibling arrays use. That hurts grepping and invites the next person to introduce a second, correctly spelled field by accident.

I'll do a straight rename of the fields in every class that declares them. I won't touch the accessors like `GetRemember`, because they are already spelled correctly. I won't restructure anything either, such as folding `rtc_alert` into `rtc`, replacing `Remember == true` with a bare boolean, or changing how the query strings are built. Those might be worthwhile, but mixing them in would turn a rename, which can be reviewed at a glance, into a behaviour change that has to be reasoned about. Every one of these fields is private, so the rename is confined to its own class, and no external caller has to change. The one cross-class touch point is the `SetComplainFinish` call. It receives the array positionally, so its own parameter naming is independent, though it probably deserves a look if it carries the same typo.

The edge cases are mostly about completeness. Every occurrence in a class has to move together, or the class won't compile. That covers the declaration, the assignment, each condition and each `free()` call. Since the compiler catches any miss, a leftover reference can't silently survive. I should also grep the whole project for the old spellings in case other classes, layouts or comments carry them. Other files are changing alongside these, and I should make sure none still references the old names. SQL column names like `complain_register_id` are not affected and must stay untouched.

For verification, the build succeeding is the main guard. Beyond that, any test should pin down that behaviour is unchanged. With remember off, `setupCountIcon` in RequestFragment and `setupTabIcons` in RequestFragment1 should compute no counts. With remember on and a connection, the new-complaint count and the comment flag should come out as before. A zero count in RequestFragment1 should still leave `CountNewComplain` null. The complaint lists should still carry the same ids in the same order.